Logging across the wealth and plan screens goes through an unclear logger entry point, `s.a.a`. Routine diagnostics, such as the entered top-up amount, are logged at what looks like the wrong level. Logging should use the standard Timber API at sensible levels: informational messages for normal flow and error level for failures. That way the logs stay readable and can be filtered.

In the one-time top-up Next click listener, the amount read from `edtTopUpOneTime` is logged with `s.a.a.e("topUpAmount %s", amountText)` before validation runs. The name `s.a.a` is unclear, and the other changes suggest its `e` method maps to the info level. Anyone reading this has to guess what the call does. The plan is to import `timber.log.Timber` and call `Timber.i` with the same format string and argument. That keeps the message and its level the same while making the intent explicit. The validation, the focus handling and the error setting on `topUpOneTimeInputBox` stay as they are.

I could have wrapped the old logger in a helper instead. Calling Timber directly is simpler and matches the rest of the migration: NextClickListener, the countdown timers and the adapters move to `Timber.i`, and the failure paths in PlanErrorHandler, EffectiveDateErrorHandler and ForceChangePinCallback move to `Timber.e`. Timber is probably already a dependency, but the build setup needs checking. There is nothing to test here beyond confirming that the code compiles and the log line still appears at info level.